The customer tests in CustomerTest click buttons such as the customer picker, the query button and a result row with a bare performClick, often just after another click. Views whose click handlers are bound by xUtils through @Event ignore a click that comes less than 300 ms after the previous one. So a query click can be dropped, and the steps that follow fail or wait until they time out, depending on timing. Every click these tests make should reach its handler the way a real user's tap would, so the tests pass reliably.

Today the search tests call performClick on R.id.layout_select_customer and on R.id.query. In findCustomerOfAnyShopByMobile the fragment click is followed almost at once by the query click. In searchRefusesEmptyNumberAndClearsOnNoMatch the query button is pressed three times in a row with only a check and a setText between presses. xUtils drops @Event clicks that come within 300 ms of the last one. When that happens the query never runs, so the next Screens.find or Screens.tap either looks for "张丽" or "周婷" before it exists or taps on stale content.

The shared Screens helper is getting a click(View) that sleeps 350 ms before performClick. Screens.tap gets the same pause. Each direct performClick in this file then becomes Screens.click. I prefer this to reaching into xUtils to reset its last-click time, because that would tie the tests to library internals, and a real wait is how a user behaves anyway. I could add sleeps inline at each call site, but they would scatter the same magic number through the tests. Keeping the wait in one helper, with a comment that explains it, keeps it in one place. The cost is about a third of a second per click, which is fine here. Other test files, such as the new CustomerFileTest, should use the same helper. Remaining direct performClick calls elsewhere, like the toolbar right-text click, probably need a look to see whether their handlers go through @Event.

No new assertions are needed. The existing ones already pin down the behaviour. The empty-number toast "请输入手机号码" must appear. A search for 13900000003 must show "张丽", and a search for 13700000000 must clear it. The shopCode extra must be "S00000000002". The real check is that these pass every time now that no click is lost.